When voice recognition returns nothing at all, the streaming partial text already heard is thrown away and an empty transcript is sent on. Separately, the "couldn't hear that clearly" retry prompt stays marked as streaming and looks unfinished in the chat. Both should behave correctly.

The transcript is built from `result?.text`. A blank `result.text` already falls back to `partialText`, but when `result` itself is null (the branch just above yields `null`, probably on a failed recognition) the elvis produces "". So the partial text we streamed is lost exactly when we need it most. I'll make both cases fall back to `partialText` by turning a blank text into null with `takeUnless { it.isBlank() }` and putting `partialText` after the elvis. This is simpler than keeping the nested `let`. If `partialText` is also blank, the existing `transcript.isBlank()` path still sends it on without the confidence gate.

The retry message appended to `getMutableMessages(viewModel)` is a complete, static string, yet it is created with `isStreaming = true`. Nothing will probably ever finish it, so the UI likely keeps treating it as in progress. It should be `false`. Tests should pin two things. A null result with non-blank partial text must send the partial text. The retry prompt must be added with `isStreaming` false.